Several source files bring in Koin and Kotlin standard types under import aliases such as Injector, KoinHolder, ServiceLocator, KoinApp, LazyHolder and even a lowercase function renamed to Lazy. The same class ends up with different names in different files, which makes the code harder to read, grep and review. Every file should refer to these types by their real names, with no change in behaviour.

In this provider, KoinJavaComponent is imported as Injector and GlobalContext as KoinHolder. languageProvider and flagStoreLazy are built with Injector.inject(RewardFlagStore::class.java), and configureAds gets Koin through KoinHolder.getOrNull(), throwing "KoinApplication has not been started" when it is null. Nothing here is broken. The trouble is naming: other files alias the same KoinJavaComponent as ServiceLocator, Koin as KoinApp and kotlin.Lazy as LazyHolder, and one even aliases kotlin.lazy as Lazy, which reads like the type. A reader has to map each alias back to its real class, and searching for a real class misses every aliased use.

I am dropping each alias, importing the class under its own name, and changing every use in the same file, so these references read KoinJavaComponent.inject and GlobalContext.getOrNull. The alternative is to keep aliases and agree on one name for each, but that still hides the real class. No alias here avoids a name clash, so there is no reason to keep any. Comments that name an alias change too, for example "LazyHolder" becomes "Lazy". The null check, the rootScope lookup of AdLoader2 and the lazy injection stay as they are. Behaviour should be identical, so compiling is the main check, along with searching for leftover uses of the old alias names. The existing tests should still pass.